Opening the phone (cellular) network list in the CORS settings crashes when one of the saved entries has no port. This happens when that entry's IP and user name match the current configuration. The list should open normally and show every saved entry, including ones with an empty port. A saved entry that was left incomplete should not make the whole screen unusable.

When RtkNetDataListActivity builds the mobile item list, it looks for the entry that matches the active NetworkConfigInfo so it can select it. There are two matching loops. One compares IP, user name, port and accept point. The other compares only IP and port. Both call Integer.parseInt(item.getPort()). Because the conditions short-circuit, an entry whose IP (and, in the first loop, user name) matches reaches the parse. If its port is the empty string, parseInt throws NumberFormatException and the activity fails to open. The simplest fix is to require a non-empty port before parsing in both loops. An entry without a port can never equal the configured numeric port, so skipping it does not change which entry gets matched. Wrapping the parse in a try/catch would also work, but a guard keeps the condition readable. Ports with non-numeric text would still throw. That probably deserves a look later, but empty is the case that actually gets saved.

The test sets the config IP and user name to match a saved entry whose port is "". It connects the demo device and opens the list with DataType 3. It then asserts that the ListView count equals the number of network items. Afterwards it removes the entry, saves the config and disconnects, so other tests are not affected.